The helper that makes the stub web service answer with an edited seed, for example a renamed recipe, is private to the push and analytics test class. Other Robolectric tests that simulate the shop changing its data need it, so it should become a shared test utility.

Today `serveSeedWith` is a private static method in `PushAndAnalyticsTest`. It reads `stubs/webservice/seed.json` and asserts that the `from` text is present, so a stale substitution fails loudly instead of silently serving unchanged data. It then writes the replaced text to `target/seed-changed.json`, points the `webservice.seed` system property at that file, calls `webService.reset()`, and clears the property in a `finally` block. I want other tests to reuse it. I would rather not copy it into each test class, because the copies would drift. `AppRun` already holds shared test helpers such as `startToMainScreen` and `collect`, so I'm moving the method there as a public static, keeping its body exactly as it is.

The java.nio imports (`StandardCharsets`, `Files`, `Paths`) move along with the method. `PushAndAnalyticsTest` then calls `AppRun.serveSeedWith` instead. `AppRun` needs `assertTrue` in scope, and I should check that it is already imported. One edge case: every call overwrites the same target file. That works because `reset()` reads the seed immediately while the property is set, so later calls can replace the file safely. The existing lemonade rename in the push test is enough to confirm the helper still works.